The members screen no longer builds against the list-adapter library the project now uses. Its calls to set the invite list, find an invite's row and turn that into a global position use names the library no longer offers. Toggling an invite and showing contacts should keep working exactly as before.

Right now, toggling an invite flips item.selected and redraws one row. To find that row, it takes the item's index in invitesSection with indexOf, then maps it with toGlobalPosition. showContacts hands the new contacts to FastAdapterDiffUtil.setItems and then fills the empty section when the list is empty. Those names probably match the library's older API. The other fragments are moving to set, with and the other new names at the same time, so here I map each call to its new counterpart: getAdapterPosition, getGlobalPosition, and FastAdapterDiffUtil.set. I am not rewriting the logic, because the behaviour is meant to stay the same.

The part to check is how the new position lookup behaves when an item is missing. Does getAdapterPosition still give a value that getGlobalPosition and notifyItemChanged accept? A test should confirm that tapping an invite redraws only that invite's row at the right global position, in the presence of other sections. It should also confirm that showContacts still applies its diff and fills the empty section for an empty list.